VideoStreamTab builds its cached entries list through a Compose UI helper and a non-standard EnumEntries type. It should use the standard Kotlin enum entries support instead, matching the other enums in the project. Then an enum no longer depends on UI helper code.

Right now VideoStreamTab fills its $ENTRIES field by calling ComposeHelpers.enumEntries(values()) and declares the field as ra.EnumEntries. The enum only needs a list of its constants in declaration order, yet it pulls in the app.ui.compose2 helper and a type from an unclear package. The same pattern is being cleaned up across many enums. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and switch the import to kotlin.enums.EnumEntries. I won't reroute through another local wrapper, since the standard library already provides this and a wrapper is what tied the enum to the UI layer. I'll write the factory fully qualified here rather than adding an import, which keeps the import block small.

The entries are still built once from values(), so declaration order holds, as the existing comment says. getEntries' declared return type should probably be checked to confirm it resolves to the new EnumEntries import. A test should check that the entries list equals values() in order and that repeated calls return the same instance.